The charging screens and the property and advance payment screens decide what to do with EventBus events by comparing against bare numbers such as 330, 333, 341, 356 and 262. Nothing says what each number means or which sender owns it, so readers must search the project to find out. A typo, or a screen drifting away from its sender, would fail silently. Every event code these handlers check should come from one shared, named place, as requestCode21 already does. Event handling must behave exactly as it does today.

In ChargeActivity, onEventComming is a long if/else chain on eventCenter.getEventCode(). Only Constants.requestCode21 is named. The rest are literals: 330 and a false 333 stop the polling handler, and a true 333 opens the charge state. 334 shows the failure message, and 331 joins requestCode21 in the resume path. 341, 342 and 356 set duration 2, and 341 also requests a charge while 342 and 356 open the recharge screen. 343 opens renewal, 369 adds a charge card, 376 shows the month hint, and 357 opens the charge state for lastRecordId. ChooseChargeTypeActivity, ChooseMonthChargeActivity and MonthChargeFromQRCodeActivity repeat the same literals, and PropertyPayActivity and AdvancesReceivedPayActivity both compare against 262.

The root problem is that the codes are a contract between whoever posts an event and every screen that listens, yet each listener keeps its own copy of the number. Nothing ties a literal to its sender, so a renumbering or a typo compiles cleanly and simply never matches. The comments already read like a codebook ("Events 341, 342 and 356 set duration 2"), which shows the numbers carry meaning that ought to live in the code.

I will import a shared holder of named int constants, MessageCodes, in each of these activities and compare against fields like resultCode330 and resultCode356. One obvious alternative is to add more entries to the existing Constants class, since requestCode21 already lives there. But Constants looks like a general bucket, and keeping message codes apart makes it easier to find every code in one place. An enum or a switch rewrite would be tidier still. It would also change types and method signatures and push edits into every poster, which is more than this cleanup needs. The field names keep the number in them, so the existing comments that cite 341 or 357 stay easy to follow.

The values must be identical to the current literals. If the fields are static final ints, the compiler inlines them and behaviour does not change. Branch order stays the same, so the chain matches exactly as before, including the requestCode21 or 331 combined branch. The unchecked Boolean cast on 333 and the chargeInfo access on 369 are outside this cleanup. The 384 branch in ChargeActivity keeps its literal here. That probably still needs a look, along with any codes further down the chain, to decide whether they belong in the same table.

Other files also have to change. Every place that posts these events, meaning the dialogs and pay flows sending 330 through 376 and 262, should probably use the same names so both sides read from one source. I still need to check those posters, and confirm that no other code uses these numbers for some unrelated meaning.

A test should check that each named constant equals its former literal: 262, 330, 331, 333, 334, 341, 342, 343, 356, 357, 369 and 376. It should also post each code to ChargeActivity and check that the same navigation or handler cancellation happens as before. Polling should stop on 330 and on a false 333, and 341 should still set duration 2 and request a charge.